The API interface's method names do not match what the methods do. The registration screen calls `updatePassword`, which actually creates an account. The account upgrade calls `createAccount`. Other names are mismatched too; for example, `createSession` sends feedback. Callers are easy to wire wrongly. The names should describe the real behaviour, and nothing should change at runtime.

In `AccountFlow`, the upgrade path calls `api.createAccount` with email, first and last name and the encrypted password. The registration path calls `api.updatePassword` with the same four values. In `ApiClient`, `updatePassword` builds a nested "user" object and posts it to devices/create_account. Its interface javadoc still describes a password change involving a session token, so it reads as something else entirely. The same kind of mismatch runs through the interface: `registerUser` signs in, `createSession` sends feedback, and `fetchSubjects` fetches the user. I'll rename the methods to match what they do rather than only adding comments. Comments would leave every call site still misleading.

The tricky part is that `createAccount` changes owner. The old `createAccount` becomes `upgradeUser`, and `updatePassword` then takes the name `createAccount`. I have to rename in that order to avoid a clash. Every `ProblemApi` implementation and caller must follow, including `LoginFlow`, `SendFeedbackDialog` and probably test fakes. The interface parameter names still need a look. A test should confirm that registration still posts to devices/create_account and that upgrade still uses its previous endpoint.